The lunar date under each day in the week strip is wrong. It is shifted by one day, and cells that show days from the previous or next month get the lunar day of the wrong month. The week view also leaves stale backgrounds on cells while repeatedly clearing the selected one. Each cell should show the correct lunar day for its own solar date, matching the month view, so users can rely on festival dates.

When a week page is filled, each cell's lunar text is computed from ymd[0] and ymd[1], which are the page's year and month. That is wrong for the trailing or leading days that belong to a neighbouring month. getLunarDayText also passes day + 1 to LunarCalendar.solarToLunar, so even correct cells read one day ahead. The MonthPagerAdapter had the same day + 1, with a comment about the day being "one higher". I will pass the plain day and move the setText call to after child.setYearMonth(ym[0], ym[1]), where the cell's own year and month are already known. Simply subtracting one at the call site is not a real fix, because the month mismatch would remain. In the same loop, the background reset targets selectedCell.getChildAt(0) instead of con.getChildAt(0). So every iteration re-clears the selected cell, and the other cells keep whatever they had before. That call should target con. The month adapter needs the same lunar fix, and its selectedIndex must be zero-based in initToday as well. The week layout reference also has to follow the renamed layout resource.

A test should pin the conversion itself against known dates: 2024-02-10 is 初一 of month 1, and the day before is 三十. It should also check a leap month such as 2023's second month. The month grid holding neighbour days, and the week-position round trip from 1970-01-01, are worth asserting so that the cell's month is the one used.